The tide information screen's binding uses generic view names: the loading indicator is exposed as `divider`, and the tide readouts are `textValue1` through `textValue4`. Code and tests that touch this screen are hard to read. The views should carry names that say what they show, and every caller should be updated to match.

ChartBaseBinding exposes fields like `divider`, `textValue1` to `textValue4` and `tideChart`. The constructor maps parameters such as `imageLeft` onto `nextDayButton` and `chart` onto `tideChart`. TideForecastBinding toggles `divider` with progressVisibility, so the view called `divider` is really the progress indicator. `textValue1` and `textValue2` hold the high and low tide summaries. TideInformationFragment writes the formatted date into `textValue3` and the chosen location into `textValue4`. I am renaming these to `progressWheel`, `highTideText`, `lowTideText`, `dateText` and `locationText`. I am also aligning the constructor parameter names with the fields. I am not keeping aliases, because two names for one view would only add confusion.

The renames reach into TideInformationFragment and WatersTabsFragmentTest. They also reach BindingLayoutsTest, where the loading-state check for fragment_brunei_waters_tide_information must now expect `progressWheel` instead of `divider`. The `containerLayout` content check stays as it is. The layout XML ids probably need the same renames, which I should confirm. `textValue5` and higher are left alone. The tests should still pin down the high-tide text, the date after fourteen next-day clicks, and the location label "Belait River".